The games details screen no longer compiles against the shared `DataWrapper` from the core component. That wrapper now exposes its outcome and payload as plain Kotlin properties. The view model still calls `getStatus()` and `getData()` on every result it gets from the games repository: program points, prizes, prize transactions, activity perk points and prize redemptions. The screen should read the wrapper the new way and keep its current behaviour. A successful result still posts its payload, and a missing payload still posts nothing. Until this is fixed, the module does not build.

Each repository-backed call in `GamesDetailsViewModel` works the same way. It awaits a `DataWrapper` and branches on `getStatus()` against `DataWrapper.STATUS.SUCCESS`, and on success every call except prize redemptions unwraps `getData()` with a null-safe `let` before posting to a LiveData. The wrapper is now built with named arguments `data`, `status`, `message` and `errorCode`. It no longer has the old `error` and `httpResponseCode`. So it is probably a Kotlin class with properties, and Kotlin callers cannot use Java-style getter calls on it. The fix is to read `status` and `data` as properties at each call site.

I keep the null-safe unwrapping. The repository now declares non-null payload types, for example `DataWrapper<PrizeTransactionsModel>` instead of `DataWrapper<PrizeTransactionsModel?>`. Even so, the failure paths still construct wrappers with `data = null`, so `data` itself stays nullable and `?.let` is still needed. The branch structure stays as it is. That includes the behaviour noted in the comments: only the first program point entry is used, and a null transaction list posts null to the empty state. Changing any of that is a separate task.

Other parts of this view model still need a look. Any failure branch that reads `error` or `httpResponseCode` on a wrapper has to switch to `message`, or drop the HTTP code. `enrollmentPlayerNew` now returns a nullable `ApiNetworkResult`, so its caller probably needs a null check. `getActiveProgramsGames` and `getProgramPointsGames` now accept nullable arguments, which may allow some caller-side guards to be removed.

A test with a fake repository should pin down three things:
- A SUCCESS wrapper with data posts that data, for example to `_activityPerkPointsList`.
- A SUCCESS wrapper with null data posts nothing to the success LiveData.
- A FAILED wrapper leaves the success LiveData untouched.